When the home screen's quick-action menu is opened for the first time, its buttons are not sized to share the menu's width across its three columns. That first opening matters most, because the menu has stayed hidden since home launched. On that first showing the items should get the same column widths as a fully laid-out grid would.

PopMenuLayout works out each cell's width from gridLayout.getWidth(), less (columnCount + 1) horizontal spacings, divided by columnCount. If the menu has been hidden since HomeActivity opened, the grid has never been laid out, so getWidth() returns 0. Every cell then gets a zero or negative width. Deferring the sizing until after layout, for example with a post or a layout listener, would add timing complexity to a path that runs before the menu shows. The overlay spans the screen, so I take the width from ScreenUtil.getScreenWidth(getContext()) instead, which is known before any layout. I should still check that the grid really fills the full screen width with no padding, since any inset would throw the cells off.

To test this, HomeShellTest clicks btn_shortcut straight after home opens and waits until the "添加账单" item's parent has a nonzero width. It then asserts that the width equals (menu width − 4 × 40dp) / 3, which pins down both the first-show case and the formula.